The voice record dialog cannot be fully driven from the Java code that uses it. Java callers build a `Config` and assign its options directly, for example the countdown length and whether the dialog starts enabled. They also read the dialog's config and playing flag, start playback with the dialog's own playback listener, and need a default index value and an option to keep the dialog open after it reports a result. Separately, confirming a recording sometimes hands back the wrong file. Callers should receive the file this dialog actually recorded, or null when nothing was recorded.

The `Config` class mixes two kinds of member. `hideTip` and `duration` are `@JvmField`, but `bgColorRes`, `restorePlayback`, `countdownSeconds` and `enabled` are ordinary Kotlin properties, which Java only sees through getters and setters. The Java callers assign `config.countdownSeconds` and `config.enabled` as fields, and one of them reads `config.autoDismiss`, which does not exist yet. On the dialog itself, `playing`, `config`, `recordMgr` and `PlaybackListener` are all private, yet callers need to toggle `playing`, read `config` and construct a `PlaybackListener`. The Java code also refers to `Config` by a name that is unclear and does not resolve. The readable form is the nested `VoiceRecordDialogFragment.Companion.Config`.

I could give Java callers getter and setter calls, but they already use field syntax throughout. Marking the remaining `Config` members `@JvmField` makes the whole class consistent with `hideTip` and `duration`. I am adding `autoDismiss` with a default of true so that existing flows still dismiss. `DEFAULT_INDEX` and `DEFAULT_STATE` go into the companion as `const val`, both 0, so Java can read them as static fields on the fragment. For `config`, dropping `private` on the `lateinit` is enough for Java to read it, but Java sees null if it reads `config` before it is assigned.

The real behaviour bug is on confirm. The callback receives `VoicePlayMgr.InstanceHolder.INSTANCE.file`, which is whatever the shared player last held, and that need not be this dialog's recording. Using `playbackState?.file` ties the result to this dialog and passes null when nothing has been recorded. The callers still need a look for `dismissAllowingStateLoss`/`getShowsDialog` and the player entry point they call. A test should confirm that a finished recording yields its own file, that confirming with nothing recorded yields null, and that values set from Java, such as `countdownSeconds`, take effect.